The app's screens now raise their messages through ToastUtils.showShort and ToastUtils.showLong instead of the older short-named helpers. After that switch, the Robolectric app test can no longer reliably read the text of the latest toast, so checks such as "注册成功", "请输入验证码" and "该手机号已注册" break or hang. The test suite should again confirm which message the user actually sees after signing up, logging in, or registering a phone number twice, whatever way the toast is built.

Today the test asserts on messages with ShadowToast.getTextOfLatestToast. It uses it inside waitFor after signing up ("注册成功") and after a repeat sign-up ("该手机号已注册"), and in a direct assertEquals during login ("请输入验证码"). That shadow call returns the text given to the toast through setText. The app code now calls ToastUtils.showShort and showLong. This probably builds the toast around its own view and puts the message into a TextView with the id android.R.id.message, not into the toast's own text. So the shadow's stored text no longer matches, and the waitFor loops never see the expected string.

I plan to read what is on screen instead. I'll take ShadowToast.getLatestToast, get its view, find the TextView with android.R.id.message, and read its text. A small private helper keeps the three call sites short and means the lookup can be fixed in one place if the toast layout changes again. I'm not looking for some other setting in the toast library, because reading the rendered view tests what the user actually sees.

There are edge cases. With no toast, no view, or no matching TextView, the safe-call chain yields null, and calling toString on that gives the string "null". waitFor then keeps polling, and assertEquals fails with a clear mismatch rather than crashing. The import changes from getTextOfLatestToast to getLatestToast. The tests should still pin down the exact Chinese message texts.